Many Robolectric tests start the local test server with the same few lines, copied into each one. Each copy checks whether the base-URL system property is set, sets it from a freshly started PdbServer if not, then starts the server on the port of ApiClientProvider.baseUrl. Any change to how tests reach the server has to be made in every copy, and the copies can drift apart. All these tests should share a single way of starting the test server.

Today every test calls AppContext.init and then starts the server the same way. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a PdbServer and stores that server's base URL in the property. Then it calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl through toHttpUrl. That pulls imports of PdbServer, ApiClientProvider and the okhttp toHttpUrl extension into each file. In this fragment test only the toHttpUrl and PdbServer imports become unused. ApiClientProvider and AuthApi are still used elsewhere in the file, probably for the email-code requests, so those imports stay.

I plan to replace the block with a call to TestAccounts.startServer() in pdb.app, since the test helpers such as waitFor already live in that package. I would rather do this than add a base class or JUnit rule, because the tests differ in shape. Some use @Before and others start the server inside a single test. The helper has to keep the exact order: set the property only when it is missing, then start on the configured port. Calling it again has to stay harmless, because each test runs it. Other test files besides the ones I look at have the same block and need the same edit. No new assertions are needed. The existing tests should still pass unchanged against the shared server.